In the template copy helper of ShapefileTemplatesCopyTool, the parameter holding the wildcard file filter is misspelled "wilcard". The loop variable for each template file is an opaque "ft". These names make the method harder to read and search. I'd like them spelled out clearly, with no change in what gets copied or where. Similar naming typos elsewhere in the codebase are being tidied alongside it.

copyFilesAndSetAsIdInFileNames lists the files in sourceDirectory that match a WildcardFileFilter, without descending into subdirectories. For each match it replaces searchPattern with replacePattern in the file name. It then copies the template into targetDirectory and into origTargetDirectory, each checked separately, and only where a file of that name does not already exist. The logic is fine. The trouble is purely naming: the parameter "wilcardFileFilter" is a typo, and "ft" says nothing about the file being a template. Anyone grepping for "wildcard" misses the parameter, and "ft" forces a reader to scroll up to learn what it is.

I'll rename the parameter to wildcardFileFilter and the loop variable to templateFile. Because both are local to the method, callers pass arguments by position and need no edits. I'll leave fname, targetFile and origTargetFile alone, since they already read clearly. I'll also leave the iterator loop as it is rather than rewriting it as an enhanced for. That keeps this a pure rename, with nothing that could change behaviour. Tests should still pass unchanged. If any pin down anything, they should confirm that the renamed copy still skips existing target files and applies the replacement to every occurrence of the pattern.